The JSON loader decides debug behaviour by testing `adView.DEBUG_FLAGS` against bare numbers: 1 for verbose logging and 2 for treating the slot UID as a literal JSON response. These are hard to read and easy to get wrong. The checks should name what each flag means without changing behaviour.

Today the constructor sets `DEBUG` by calling `Utils.haveFlag(adView.DEBUG_FLAGS, 1)`. The load path tests `Utils.haveFlag(adView.DEBUG_FLAGS, 2)` and, when it is set, parses `slotUID` itself as the JSON and hands the result to `callback.onJSONLoaded`. From this file alone, nobody can tell that 1 means verbose logging and 2 means a custom inline ad, or whether those values agree with whatever `LorsalorAdView` sets. Similar magic values are being named elsewhere, such as timeouts, refresh message ids and redirect defaults, so I'm doing the same here.

The flags belong to the view that owns `DEBUG_FLAGS`, so I'll refer to `LorsalorAdView.DEBUG_VERBOSE` and `LorsalorAdView.DEBUG_CUSTOM_AD` rather than defining local copies that could drift. I still need to make sure those constants exist on `LorsalorAdView` with values 1 and 2, because `haveFlag` is a bitmask test. Any other code passing these literals should probably switch too. A test should check that flag 1 alone enables `DEBUG`, and that flag 2 alone makes `slotUID` get parsed as the response.